Toasts that show a string resource go through two different calls across the app's fragments: ToastUtils.show in some places and ToastUtils.showToast in others. The wanted outcome is one consistent way to show a short toast from a string resource in every fragment, so the toast calls read and behave alike.

In this connect fragment, two toasts show a resource-based message through ToastUtils.show. One is the bind-failure toast (text_bind_vpen_fail) in the else branch after a connect result. The other is the timeout toast (vpen_connect_timeout), which runs just before finishWithResult. Sibling fragments do the same job with ToastUtils.showToast. Having two names for one job makes the call sites inconsistent, and it is not clear from the call which toast duration is used. I'll switch both calls here to ToastUtils.showShortRes, which names the short duration and the resource argument outright. The surrounding control flow stays untouched: the activity launch on success and finishWithResult on timeout are unchanged.

The same swap is needed in every other fragment that calls show or showToast with a resource id. That includes DisplayVPenDataFragment, the BLE base fragments, the VIot and VScreen screens, and TerminalDetailsFragment. A search for the old names should come up empty afterwards. While editing VCardRechargeFragment I'll also change its empty check from ViewUtil.isEmpty to ViewUtil.isEmptyText, matching the other edit-text checks. Whether the old methods can be deleted still needs a look at their remaining callers. A test should confirm that the bind-fail and timeout paths still show the same messages, and that the timeout still finishes the screen.